On the live bandwidth screen, the uplink and downlink speeds entered for a device interface should be saved to that interface's record, so they show again on later visits. A speed entered as 0 means the default and should be stored as 1024, not as zero. This behaviour needs a regression test so it stays put.

Only a test file changes here, so the job is to pin down how snmpQuery.do behaves when the form is sent with formSubmit=speed. It probably finds the InterfaceInfo row by device RID and IF_NAME and writes IF_UPLINK_SPEED and IF_DOWNLINK_SPEED. The rule that 0 stands for 1024 is the part most likely to break later, so the test has to check it directly. I will send one real speed (2048 up) and one zero (down), and expect 2048 and 1024 back.

For setup I first delete every InterfaceInfo row for RID 4716, so earlier runs or other tests cannot leave stray rows. Then I add one row named port16 with no speeds set, and send the form through the same request helper the other tests use. After that I read the row back with DataAccess.get. The column type may be float or something else numeric, so I cast to Number and compare with floatValue and a delta of 0. That checks the stored value without assuming how the column is mapped.